In InputMethodUtil, isSoftInputStateVisible sets a local flag to false, overwrites it with the comparison result, and then returns it. The extra variable adds nothing and makes the method harder to read. It should be tidied up without changing what it returns.

Right now isSoftInputStateVisible declares isVisible as false, immediately assigns it the result of comparing the window's softInputMode against WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and returns it. The initial false is never observed, so the local is pure noise. I'll return the comparison directly and keep the Window lookup and the existing comment. The comment matters because it warns that this is an exact equality check on the requested mode, not a query of the keyboard. I'm deliberately not switching to a masked check on the state bits, even though the comment hints that adjust bits make it read false. That would change behaviour, and this is only a cleanup.

Callers see identical results, so nothing else needs to change for this method. A test, if one is added, should pin the current contract. It should return true when softInputMode is exactly SOFT_INPUT_STATE_VISIBLE, and false when that state is combined with an adjust flag or when a different state is set.